The toast helper class is named ToastManager2, a leftover numbered name that tells readers nothing. Every screen and helper that shows a toast refers to it. It should be known simply as ToastManager, with no change in how toasts behave, so the codebase reads consistently.

Right now PostDetailOptionClickListener imports com.tortatix.ptbus.util.ToastManager2. When the favorite state is unknown, it calls getInstance on the application context and then showCustomToast with the favorite_state_unknown string. The same class name turns up in many other places. These include the SimpleToastHandler and CustomToastHandler constructors and fields, SendPostClickListener, PageJumpConfirmListener, UserPrefs, PrevPageClickListener, ClearCacheTask, CommonActivity, HomeActivity, PostDetailItemClickListener and UpgradeManager. A Robolectric shadow's comment names it too.

This is a pure rename. The "2" suffix means nothing, so I'll rename the class itself instead of adding a wrapper or alias. That keeps one name for everything. Every call keeps its arguments and receivers. Only the type name changes, so behaviour should stay identical. Anything I miss won't compile, so a full build is the main check. The existing toast tests under the shadow should still pass unchanged. I should also probably grep for remaining string mentions, such as comments, that the compiler won't catch.